The export-order settings screen still uses the old loading dialog and old helper calls. Elsewhere in the app, screens are moving to the shared loading dialog in the app's utils package and to the current SignUtil helpers. This screen should do the same, so that it builds against the same dialog and user-id helper as the other screens and behaves consistently with them.

This activity imports LoadingDialog from the old location. It shows the dialog with withMessage(...).show() in fetchAuthUrl and in the business-status branch before dispatchRequest(150, ...). It closes the dialog with dismissDialog() in dismissLoading. The bind link is built with SignUtil.getUserId(). The printer screens and the order list fragment are being moved to com.brametix.chaojisong.utils.LoadingDialog. There the calls are setMessage(...).show(), show() and dismiss(), and the user id comes from SignUtil.getUid(). This screen has to follow, or it ends up on a mix of the two dialog APIs.

I could keep a compatibility wrapper that forwards the old method names. But the other screens call the new names directly, and a wrapper would leave two dialog APIs to maintain. So I switch the import and rename the calls here too. The null check in dismissLoading stays. The bind URL still formats the id with %s, so the type getUid returns needs a check to make sure it formats the same way getUserId did. A test should confirm that the loading message appears for requests 124 and 150 and is dismissed afterwards. It should also confirm that the bind URL contains the current user id.